The area and distance measuring screen still creates its lazily built view model through a project-local lazy wrapper and a strategy helper called with a bare integer mode. That obscures the intended behaviour and keeps us tied to in-house indirection. Other screens such as saved locations, saved areas and the trip planner are being moved to the standard Kotlin lazy type. This screen should match them, creating its value once on first access, unsynchronized, without any change in behaviour.

Today lazyDelegate is a Lazy2 built by SdkUtils.createStrategy(3, new ViewModelProducer(this, 0)). The magic 3 presumably selects the non-synchronized lazy mode, but nothing at the call site says that. The sibling activities (BookmarkLocationActivity, SaveAreaActivity, TravelActivity, AllTripsActivity) are getting the same treatment: their fields become kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. I want this screen to follow that same pattern so readers meet one lazy idiom throughout. NONE matches how the value is used, since it is probably only touched on the main thread from lifecycle callbacks, so synchronization buys nothing. I keep the initializer, ViewModelProducer with selector 0, so the constructed object is unchanged. The field name and its public visibility also stay as they are.

With no other use of Lazy2 or SdkUtils left in this class, those imports go, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in. ViewModelProducer must be usable as a Kotlin Function0 for LazyKt.lazy to accept it. I still need to check that. Every call to lazyDelegate.getValue() should keep working, as long as Lazy2 exposed the same getValue, and casts at those sites must still match. The viewModelDelegate BillingService field is separate, and I leave it alone. A test should confirm that the producer is not invoked during construction, that it runs exactly once on the first getValue(), and that later calls return the same instance.